In the college classification result screen, when the doctype is "3", scrolling to load more items pulls articles, while the first load and pull-to-refresh show shop items. The list ends up with the wrong content. Load-more should continue the shop list for this doctype.

For doctype "3", the refresh path calls getShopList(true), but the load-more listener attached to mArticleListAdapter calls getArticlesList(false). Both paths feed the same adapter, so paging appends article data onto a shop list. The comment near the refresh switch even records the mismatch as if it were deliberate. The cause is likely a copied listener from the articles case that was never adjusted. The fix is to have the load-more listener call getShopList(false), so paging uses the same source as refresh. I'll also update the comment to say both paths use getShopList.

I'm not changing the adapter. The shop list apparently reuses mArticleListAdapter, and the refresh path already depends on that. I should still check that getShopList(false) handles paging the way getArticlesList(false) did: it should advance the page, append to the adapter rather than replace, and signal load-more end or complete. A test should open doctype "3", scroll past the first page, and confirm the appended items come from the shop request and are not articles.